Handing a street to a new owner is written out three times in TycoonGame: in menu case 39, when an auction is settled, and when the starting streets are dealt to the computers. Each place sets the street's owner and then loops over its four building slots to move every real building along with it. The copies could drift apart, and a future transfer could easily forget the buildings. Street ownership and building ownership should always change together, defined in one place.

Today each of the three sites calls setOwner on the Street and then runs its own loop from 0 to 3. For every building whose typeId is not -1 it sets that building's owner to the new value, which is 0, menuWidth or i depending on the site. Empty slots are left alone. The logic is identical in all three, so I'll move it into Street as a method that takes the new owner and does both steps. Street already owns setOwner and the buildings array, and setOwner already calls TycoonGame.updateMajority, so it is the natural home. A static helper on TycoonGame would keep the rule outside the class whose invariant it protects.

Order must stay the same: setOwner runs first and the building loop second, just as at every call site now. In the auction path, transferFunds still runs before the handover, so screenModel.owner() still names the previous owner when payment is made. screenModel.value is still assigned after the handover. Any other place that calls setOwner without moving the buildings still needs a look, to decide whether it should use the new method too.

A test should transfer a street that has some slots filled and some at -1. Afterwards the street's owner and every filled slot's owner should equal the new owner, and the empty slots should be unchanged.